WxPayHelper still fetches the WeChat pay info through the general DfcApiFactory API object, while the pay business code has its own pay API entry point. Payment requests should go through the pay module's API so all payment calls come from one place.

Right now WxPayHelper builds a fresh API object with DfcApiFactory.createDfcApi() and calls getWeixinPayInfo(token, orderId as a string) on it. It then casts the response data to PayWeixinInfo inside flatMap and launches WeChat there. Nearby code is moving onto module-owned accessors. That includes the share handlers' use of getApplication(). So this call should go through the pay package's PayApis.getInstance() singleton rather than the shared factory. I keep the call shape the same: same method name, same token and stringified orderId, same flatMap. The comment about sendReq running once per response after subscription still holds.

I still need to confirm that PayApis exposes getWeixinPayInfo with the same signature. I also need to confirm its response still carries PayWeixinInfo in getData(), because the cast depends on it. If DfcApiFactory is no longer used here, its import can go. A test should check that the request reaches the PayApis instance with the right token and order id, and that the PayReq is emitted only after subscription.